The profile-editing screen talks to the city picker and the Boxing image picker through short, unclear names: a `b_2` picker type with methods like `c`, `e`, `i`, `d`, `k`, plus calls such as `.a(...)`, `.e(...)`, `media.i()` and `media.b()`. Nobody can tell what these do without digging. As a result, choosing a city or a new avatar is hard to maintain or debug. The screen should call both libraries through their normal, descriptive APIs, and behave exactly as it does now: the same picker title, colours and text size, the same camera icon and placeholder, and the same chosen image path.

Right now `showCityPicker` builds a dialog of type `b_2` through a nested builder `b_2.a_2`. It chains `c(...)` with the select-city title string, `e(0xff000000)`, `i(0xff000000)`, `d(20)`, and finishes with `a()`. It then calls `b(provinces, cities, districts)` and `k()`. Reading it cold, I can only guess that these set the title, two colours and a text size, then feed the three-level data and show the dialog. The Boxing code has the same problem. `pickIcon2` configures `BoxingConfig` with `.a(R.mipmap.personal_icon_camera)` and `.e(R.drawable.moren)`, and asks `BoxingFileUtils.getCacheDirectory`. The result handling reads `((ImageMedia) media).i()` or `media.b()` for both `REQUEST_CODE_CROP` and `REQUEST_CODE_PICK_ICON`.

I want the picker to come from `com.bigkoo.pickerview.OptionsPickerView`, and the Boxing calls to use their descriptive names. The builder maps over one-to-one: `setTitleText`, `setTitleColor`, `setCenterTextColor`, `setContentTextSize(20)`, `build()`, then `setPicker(provinces, cities, districts)` and `show()`. For Boxing, the camera icon goes to `needCamera`, the placeholder to `withMediaPlaceHolderRes`, and `getCacheDir` replaces `getCacheDirectory`. The image path comes from `getThumbnailPath()` for `ImageMedia` and `getPath()` otherwise. The `withCropOption(new BoxingCropOption(destUri))` call already uses a readable name and stays. `CityPickerListener` is still passed to the builder unchanged.

I considered two other routes. One is wrapping the short-named calls in small local helper methods with good names. That leaves the unclear type in the import list and hides it instead of resolving it. The other is keeping `b_2` and only adding comments. Comments drift, and the next caller still has to guess. Using the libraries' own public API is the smallest change that makes every call self-explanatory.

The argument order and values have to stay exactly the same. Both colours stay `0xff000000`, the size stays 20, and the title keeps its string resource. The empty-`cacheDir` guard still shows the `boxing_storage_deny` toast and does not start the picker. For media results, I must keep the thumbnail path on the image branch and the plain path on the other. Swapping them would quietly upload a different file. `selectedImagePath` is set from that path in both request-code branches, and I keep both identical.

The same short names appear elsewhere. `Perfect_data_01198` builds the same picker. `personal_information_xiangce_01215` and `renzheng_edit_ziliao_01182` use the same Boxing config and media accessors, and the latter also has an `@H` annotation on `onCreate` that reads as `@Nullable`. These should move over together, so the old picker import disappears everywhere. While doing that I will rename some opaque fields and listener classes in `Perfect_data_01198` for the same reason. I still need to check any remaining users of `b_2` and confirm that the build pulls in the pickerview and Boxing artifacts with these method names.

A test should open the city picker and check the title text, the black title and centre text, the content size of 20, and the three-level data. Picking a city should still reach `CityPickerListener`. For the avatar flow, it should cover both outcomes. A crop result and a pick-icon result for an `ImageMedia` should set `selectedImagePath` to the thumbnail path, and a non-image media should use its plain path. A missing cache directory should show the storage toast without launching `BoxingActivity`.